LifecycleAwarePoller hands every poll result to the callback's onSuccess, including the intermediate ones where polling still goes on. Callers that treat onSuccess as the end state get resumed by a "pending" result and miss the final one. Only the result that ends polling should reach onSuccess.

Right now the poll loop calls callback?.onSuccess(result) on every iteration and only afterwards asks shouldContinuePolling(result). So a poller whose doWork returns "pending" twice and then "success" sends all three results to onSuccess. The class KDoc promises the same thing ("each result goes to the callback"). That is wrong for callers that wait for a terminal state. The cart payment helper, for instance, resumes a continuation from onSuccess, so an in-between response would end its wait early. I move the onSuccess call inside the branch where shouldContinuePolling returns false, just before the break. Non-final results then only set up the delay. I keep failures as they are: onFailure still ends the loop. I also update the KDoc to say that the result that ends polling is the one the callback gets.

The test should use doWork to return "pending" until the third call and "success" on that call. It drives the main looper until isPolling turns false, with a time limit. It then asserts three polls and a results list of exactly ["success"].